When a URL cannot be reached at all, the server checker's hasError reports no error. This is backwards. A server that times out or refuses the connection is broken too, and callers relying on this check currently treat unreachable servers as healthy.

hasError sends a request to the given URL and sets check to true when the response indicates a non-200 status. If anything throws along the way, such as a connection failure, an unknown host or a timeout, the catch block sets check to false. The method then says "no error" for exactly the case where the server is least usable. The class comment ("Server can not be accessed then return false") even records this as intended. I think that intent is wrong given the method's name. I'll make the catch return true and reword the class and return docs so they say an unreachable server is an error.

I am keeping the broad catch of Exception rather than narrowing it. Any failure to get a response should count as an error. Callers that expected false for unreachable hosts will probably need a look. Tests should cover three cases: an unreachable URL returns true, a non-200 response returns true, and a 200 returns false.